The search screen's Dagger factories still type their event streams as `p.a.g1.e`, an unclear name that tells a reader nothing, while sibling factories are moving to RxJava's `PublishSubject`. The click-note-video provider should expose `PublishSubject<Events.ClickNoteVideoEvent>` through its factory interface, `get()`, and static provide method. That keeps all the search bindings consistent and readable.

`ClickNoteVideoProvider` implements `Factory<p.a.g1.e<Events.ClickNoteVideoEvent>>`. Both `get()` and the static `provideClickNoteVideo(SearchModule)` return that type. `get()` delegates to the module on every call and leaves caching to the component's DoubleCheck wrapper. A null from the module throws NullPointerException before it reaches the controller. The other search providers (tab, page, data, click, base, triple) are switching to `io.reactivex.subjects.PublishSubject`, so this one has to match. Otherwise the component wiring ends up mixing two stream types for the same kind of binding. Unlike those files, this one spells the type fully qualified in its signatures rather than importing it. I'll keep that style and write `io.reactivex.subjects.PublishSubject` inline, which avoids touching the imports.

Only the declared types change. Delegation, the null check and the unscoped behaviour stay the same. `SearchModule`'s provider method probably has to return `PublishSubject` too, and so do the injection sites in the controller, so both still need a look. A test should pin down two things: `get()` returns the same subject the module hands out, and a null module result still throws NullPointerException.